The shop-page adapter file and the shared utilities carry redundant comments that only restate what a one-line class or function already says, and the banner/goods adapter aliases are explained by a wordy comment. The aim is a terser codebase where comments exist only where they add information, with no change in behaviour.

In this file, the typealiases point the shop's banner at the home tab's BannerAdapter and its quality, new and "guess you like" lists at ClassificationGoodsAdapter. Above them sits a long sentence that ends in the GAPS B.22 and B.24 references. ClassifyAdapter and LikeItemDecoration each carry a KDoc line ("A category cell: icon and name.", "Space around the 'guess you like' cells."). Those lines repeat what the names and the short bodies already make plain. I keep the GAPS references, since they tie the aliases to a requirement. I shorten that comment to name the home tab's banner adapter and the single goods cell adapter for the lists, and I drop the two KDoc lines.

The same trim runs alongside in other files: the utility helpers, and data classes collapsed onto one line, with some unused fields dropped from response models. That field pruning needs its own check that nothing reads the removed properties. Here nothing executable changes. convert, the setText call and the item offsets stay as they are, so a test needs to pin down only that the module compiles and the shop page binds as before.